In the payment screen, the code that starts a purchase names its values confusingly. The device information is called an "account", and the two ids passed on to the billing controller are labelled in a way that suggests the wrong one is which. The wording and names should say plainly which id belongs to the profile and which to the device, without changing what gets sent, so future edits don't swap them.

Right now purchaseProduct stores the result of presenter.getAccountInfo(), a DeviceAccountInfo, in a variable called accountData. It turns profile.id into profileId and accountData.id into accountId, then passes them to launchPurchase in that order. The doc comment also says "account is missing" when it means the device info. So "account" refers to the device in one place, while the profile's id is what launchPurchase probably expects as the account id. That mismatch makes it easy to swap the arguments by mistake.

I'll rename accountData to device, rename the profile's id to accountId and the device's id to deviceId, and fix the comment to say "device". Values and argument order stay exactly as they are: the profile id still goes third and the device id fourth, both as decimal strings via String.valueOf. The null checks and early returns don't change either. Since behaviour stays the same, a test should only confirm that launchPurchase still gets the profile id first and the device id second. launchPurchase's parameter names still need a look to make sure they match.